The router case 22 still casts its host to the old `ActivityGuestW` screen to build the guest list's swipe menu (the "编辑" edit item and the rest). Guest management now runs through `ActivityGuest`, so that callback must target it or the menu fails on the current screen.

In `ActivityCallbackRouter`, branch 22 does `(host as ActivityGuestW).apply { ... }` and builds `SwipeMenuItem`s such as the "编辑" edit entry with width -1. The guest screen that should get this callback is now `ActivityGuest`, which is already imported from the yuncang package. If the host is an `ActivityGuest`, the cast to `ActivityGuestW` throws a ClassCastException, so the swipe menu never appears. The fix is to cast to `ActivityGuest` and drop the `ActivityGuestW` import, which no longer has any use in this file.

I'm changing only the cast and keeping the body as it is. That works only if `ActivityGuest` offers the same members the block uses, so I still need to check that against the class. Anything that still registers `ActivityGuestW` with code 22 would now crash, so I'll search for other callers and registrations. A test should open the guest list inside `ActivityGuest` and confirm the edit swipe item shows up and responds.